When a local or asset audio file's track info dialog opens, the artist, album and year sections are always hidden, even when the file carries those tags. The tag-reading path already gets the file's details back but discards them. The dialog should show a file's artist, album and year when they can be read. For streams, or files whose tags cannot be read, those sections should stay hidden as they do now.

Right now showTrackInfo takes only the item and a TrackMetadata. Inside the posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those sections never appear. The non-stream branch builds a TrackInfoCallback whose onTrackInfo receives a TrackInfo, then ignores it and passes TrackMetadata.empty(). The tags are read and then thrown away before they reach the dialog fields.

The simplest fix is to give showTrackInfo a third parameter, the TrackInfo, and fill the three fields from info.artist, info.album and info.year when it is non-null. Otherwise they stay empty. I could fold the tags into TrackMetadata, but that type describes stream metadata and is built by TrackMetadata.empty() and the metadata task. A separate nullable argument keeps the two sources apart and leaves the stream path untouched. The stream callers, onMetadataLoaded and the no-metadata branch, pass null, so their behaviour stays the same. Only onTrackInfo passes the real info.

Null info must still lead to blanks so the sections stay hidden. I should check whether TrackInfo can hand back null for artist, album or year. If it can, the dialog code that decides to hide a section probably needs to treat null like empty, and that needs a look. The same helper exists in several sibling activities, and each needs the new signature and call sites changed the same way. A test should check that a tagged asset shows all three sections, and that a stream or an untagged file keeps them hidden.